When a driver taps the foreground notification during a trip, the launcher always opens the main driver screen instead of the trip's page. Tapping should bring the driver back to the current order's page, such as the "on the way" screen. That page should stay open, just as returning via Back to trip does.

Today, when the session presenter is connected, the launcher calls open with the DriverSessionPresenter itself as the controller supplier. So the main screen comes up no matter what the driver is doing. The presenter already tracks a viewState, and anything other than null or views.ViewState.MAIN means an order is in progress. The cause is simply that the launcher ignores that state. I want to mirror how Back to trip opens an order. It sets the AppStateRouter state to viewState.ordinal() + 1 with router.activeOrder, then builds the order's controller through ObjectFactory with id 25. Reusing that path seems better than special-casing screens in the launcher. A null viewState must still fall back to the main screen, and the ActionConsumer argument stays as it is.

The test should drive a backend trip to its trip page and take the notification's content intent. It should launch DriverLauncherActivity with that intent and assert that DriverOnTheWayActivity starts. It should also check that on_the_way_title reads "On the way to the pickup" and that the page is not finishing. That last check catches a controller that opens and then immediately closes itself.